In the picture grid, when an image file can't be decoded, a recycled cell keeps showing the previous picture bound to it. A user can then see the wrong photo at a position and may select it believing it is that file. Undecodable entries should show an empty cell instead.

In getView, the adapter reuses convertView through the PictureViewHolder tag and calls BitmapFactory.decodeFile on the entry's "path" on every bind. When the result is non-null, it scales the bitmap to a square of width >> 2 and sets it on holder.image. When decodeFile returns null (missing, unreadable or non-image file), nothing touches holder.image. A recycled ImageView therefore keeps whatever bitmap the last position bound to it put there. The comment above the block even records this behaviour.

The smallest fix is an else branch that calls setImageDrawable(null) on holder.image, and the comment should be updated to match. A placeholder drawable could be nicer, but the project would need to provide one, probably through IFResourceUtil, so I'll keep it empty for now. The selected-overlay logic below runs the same way either way. A test should bind a valid file to a view and then an invalid path to the same recycled view, and check that the image drawable is null.